In offline collection, a stale choice can slip through when the user changes a parent option. On the benchmarking spec screen, picking a style, shape and image and then switching to another style keeps the old shape and image. On the other-sign screen, switching shape keeps the old size and material. The form then submits choices that no longer fit. Changing a parent choice should clear the choices that depend on it, so that submit asks for them again.

On ChooseBenchmarkingActivity, a choice of installationType fills the type options, and type fills the image grid. On the other-sign screen, shape drives size and material. My guess is that re-picking the parent rebuilds the child options but leaves the earlier selection, or its stored value, in place. So submit's checks still pass, and the pole is saved with a 方管 image under 单悬臂式, or a 600×600mm size under 圆形. The fix I want is for each parent's change handler to reset its dependants: the type selection and chosen image when the style changes, and the size and material when the shape changes. I'd rather do that than add a check at submit time that the children belong to the parent, because resetting keeps the screen and the saved state in step, and submit already has the right prompts. I still need to check whether re-picking the same parent value should also clear things.

The tests should walk both screens. On the benchmarking screen: choose 门架式 and 方管, pick an image, switch to 单悬臂式, tap submit, and expect "请选择使用类型！" with the activity not finishing. Choosing 圆管 should then give a single image. On the other-sign screen: choose 方形, 600×600mm and 复合材料, switch to 圆形, and expect "请选择尺寸！".